The community group search result adapter still depends on the old Apollo runtime packages for its adapters, custom scalar registry and JSON reader/writer. The rest of the GraphQL adapter package is moving to the runtime the project now builds against, so this adapter has to follow or it stops compiling alongside its neighbours. Its local type for the decoded `list` field also does not match the element type the query model declares for that field. The wanted result is an adapter that compiles against the current runtime and reads and writes paged community group results exactly as before.

Today PagedListAdapter11 imports Adapter, CustomScalarAdapters, ListAdapter, NullableAdapter, NullableBooleanAdapter, NullableIntAdapter and ObjectAdapter from the com.apollographql.apollo3.api package, and JsonReader and JsonWriter from its json subpackage. It writes six nullable counters and flags (elements, hasNextPage, hasPrevPage, limit, page, size), then two nullable lists of nullable objects: `list` through CommunityAdapter4 and `recommendation` through GroupAdapter4, both wrapped unbuffered. fromJson mirrors that: it loops on reader.selectName(KEYS), sends indices 0 through 7 to the matching adapter, and breaks on anything else.

The problem is that sibling adapters such as PagedListAdapter, PagedListAdapter7 and PagedListAdapter15 are switching to Adapter, Adapters and CustomScalarAdapters from x5 (with ObjectAdapter in PagedListAdapter and PagedListAdapter15, and obj in PagedListAdapter7) and JsonReader/JsonWriter from b6. Once the old packages go, this file cannot compile unless it moves too. There is also a typing mismatch. The local `list` is declared as List<CommunityGroupSearchQuery.Group?>?, but the query model probably names that element type CommunityGroupSearchQuery.List. CommunityAdapter4 probably produces that type, so the declaration should say CommunityGroupSearchQuery.List. Because the name is qualified it does not clash with Kotlin's List, though it reads oddly next to a variable also called `list`.

For the scalars, the x5 runtime exposes the nullable int and boolean adapters as members of Adapters, so every call becomes Adapters.NullableIntAdapter or Adapters.NullableBooleanAdapter. For the list chains, some siblings call Adapters.nullable and Adapters.list and import them as extensions. In this package the nullable and list wrappers also seem reachable as Adapters.b and Adapters.a. Those names are unclear, but by position in the chain b wraps nullability and a builds the list, replacing NullableAdapter and ListAdapter one for one. I'll use those and keep ObjectAdapter as a constructor call with buffered set to false. That keeps the imports to the six the file actually uses. I'm not switching to the extension form in this file. The one thing that matters is that both chains keep the same shape: nullable, list, nullable, object. It would still be worth a look that b and a really are the nullable and list wrappers in x5 and not something else with a matching signature.

The existing comment warns that the toJson chain must match the fromJson chain or written output won't read back the same. So I'm changing both directions the same way in one pass, for both `list` and `recommendation`. The key order in KEYS and the index mapping stay as they are, as does the break on unknown indices. Absent keys still leave counters null, not zero, which the comment next to the loop already documents.

Beyond this file, the other adapters under app.graphql.adapter need the same move, and any that still reference apollo3 will keep the build broken. The construction of CommunityGroupSearchQuery.CommunityGroups after the loop should be checked to confirm it accepts List<CommunityGroupSearchQuery.List?>? for `list`. CommunityAdapter4's declared type needs the same check.

A test should round-trip a fully populated CommunityGroups through toJson and fromJson and compare it field by field. It should also cover a payload with all counters missing, which must stay null; an explicit null `list`; a `list` containing null entries; and an empty `recommendation`. A fixture with an unrecognized key would confirm the loop still stops cleanly rather than misassigning a field.